Reward requests to the server are handled wrongly in two ways. First, the daily task count goes up and the reward-success dialog appears as soon as the request is sent, before the server answers. A failed or refused reward still uses up one of today's tries and shows success next to a "request failed" toast. Second, the logged and reported "time" for the request is the elapsed milliseconds modulo 1000, so a 2350 ms request reads as 350. The count and the dialog should follow only a reward the server actually grants, and the reported time should be the real elapsed milliseconds.

Today the reward request builds its callback and then calls handleTaskReward(type) straight after sending. The comment there says it runs without waiting for the server, so the daily count goes up and the success dialog shows whatever the response is. The callback's onError path and its onSuccess failure branch (a null bean or a result other than 1) only log RewardRewardFailed, and the failure branch also shows the common_request_failed toast. The user gets a success dialog and a failure toast for the same request, and loses a try. Separately, every time value goes through `% 1000`: the onError local, the onSuccess debug line, and both analytics events. The existing comment even admits only the remainder is logged.

The fix is to move handleTaskReward into the granted branch of onSuccess, after the plans are applied and the listener's onRewardGranted has run. I could call it inline there. But handleTaskReward touches UI, showing the dialog and updating task text, and the HTTP callback's thread is not something I want to assume. So I wrap the call in AppContext.runOnMainThread. The onError path and the refused branch no longer touch the count or the dialog, so a refused or failed reward leaves the stored task-used string untouched. For the timing, I drop the modulo everywhere and report endTime - startTime as it is. I also rewrite the comment to say the success and failure logs report the same value.

One edge is worth checking: the task must still be counted on a granted reward whose plans list is empty. It is, because handleTaskReward sits outside the plans check. The work now runs asynchronously and is posted to the main looper, so tests that asserted the count right after triggering a reward will break. They need to poll while idling the main looper, and the existing waitFor helper in the task manager test does that. It should become public so the ad-activity tests can reuse it. Those tests, and the share test, also need the fake backend set to grant a reward, since counts now depend on a granted response.

A test should pin down both sides. A refused reward shows the request-failed toast, leaves the stored count string as it was, and shows no dialog. After the backend is set to grant, the same request moves the count to today's date with one use and shows the follow-up offer text. The share and video-close flows should reach their counts through that waiting helper.